The view helper `show` is misleading: despite its name, it never makes a view visible. Passing true makes the view invisible but keeps its space, and passing false removes it from layout. Parameter names like `boolean` say nothing about intent either. Call sites should read as what they actually do, so nobody calls `show` expecting a view to appear.

Right now `View.show(boolean)` sets `INVISIBLE` when the flag is true and `GONE` when it is false. Neither branch ever produces `VISIBLE`, so the name inverts its meaning. Only the comment inside the body warns about this. I'll rename it to `hide` and call the parameter `keepSpace`, since that is exactly what the flag chooses: invisible but laid out, or gone. I'm renaming rather than changing the behaviour because existing callers probably rely on the current two outcomes. Making `show` actually show would silently break them. `visible(boolean)` works correctly, so it only gets a meaningful parameter name, `visible`. In `loadAWebp` the local `wDrawable` is really a `ResourceStreamLoader`, so I'll call it `loader`.

Because `show` is an extension used from other places, every caller has to switch to `hide` with the same argument. I still need to search the project for those calls. Kotlin named arguments such as `boolean =` would break too. A test should pin down that `hide(true)` gives `INVISIBLE`, `hide(false)` gives `GONE`, and `visible(true)` and `visible(false)` give `VISIBLE` and `GONE`.